A BgmSheetFragment can have its view torn down and rebuilt while the fragment itself stays alive. When that happens, showing the sheet again probably crashes or shows duplicated list content, because the header and list from the old view are still attached. Recreating the view should work cleanly, with a single header and a single list.

Right now the fragment adds createListContent() into listContainer when its view is set up, and headerView is a field that outlives any single view. Nothing undoes either step when the view is destroyed. So on the next view creation the old headerView probably still has its parent from the previous hierarchy, and attaching it again would throw the usual "child already has a parent" error. The list container could also keep stale children if it is reused. I'll override onDestroyView. If headerView's parent is a ViewGroup, I remove the header from it, and I call listContainer.removeAllViews(). Then I call super last. I'd rather detach than null out headerView or rebuild the header each time, because the header is deliberately kept across views.

Both fields are null-checked, since the view may be torn down before either is set. The instanceof check also covers a header with no parent at all. How BaseSheetFragment attaches the header still needs a look, to confirm that detaching is enough. A test should destroy and recreate the view, for example through a back-stack round trip or a configuration change. It should then check that there's no crash, that exactly one header is present, and that the container holds exactly one list content child.